In the ad edit screen, a picture whose upload fails (network error, a server reply refusing it, or an unreadable reply) still stays in the picture grid. Only successful uploads are recorded as uploaded, so the grid drifts out of step with that list and later deletions or saves can hit the wrong picture. A failed picture should disappear from the grid. Upload replies that arrive after the screen has left its activity should also be ignored rather than touching a gone context.

Today `requestData` posts the file at `str_url` and, on success, probably appends the returned name to `pic_List`. The grid cell for the picture is added in `myUpInfos` once the upload has started, whether or not it then works. So when `onFailure` fires, or the reply is a refusal carrying a `message`, or the JSON can't be parsed, the user only gets a toast and the cell stays. After that the cells after the add cell no longer line up one to one with `pic_List`, and anything that maps a grid position to an uploaded name is off by one.

I'll remember which cell belongs to this request by capturing its path when the request is built. The cell stores it as "file:///" plus the file path, so I build the same string from `str_url` into a final local. Capturing it matters because `str_url` is a field that a later pick can overwrite before this reply comes back. A small `removePic` then walks `myUpInfos` from the end down to index 1 (index 0 is the add cell and must never go), removes the first match and refreshes the adapter. I match by path rather than "remove the last cell" because two uploads can be in flight and finish in any order. The sibling post screen and the exchange-goods activities need the same fix, and they get it in the same way.

The guards also move from `!isDetached()` to `isAdded()`. `isDetached()` stays false once the fragment is simply removed, so `getActivity()` could be null in the toast. A test should pin down that a failed upload, a refused upload and a malformed reply each shrink the grid by exactly that picture, that the add cell survives, and that two overlapping uploads with one failure leave the right cell.